The async image loader misbehaves when more than one image loads at once or when several loader instances exist. Creating a new loader forgets which downloads the other loaders have in flight. Worker threads and the UI thread read and write the cache and the in-flight list without any coordination, so lookups can fail or throw. A finished download can also hand back another URL's picture. A failed download leaves its stream open. Each callback should get the image for its own URL, duplicate-request suppression should span all instances, and failures should not leak streams.

Right now `loadingUrls` is a static `ArrayList`, but every `BitmapLoader` constructor replaces it with a fresh list. As soon as a second instance is built, the in-flight URLs of every other instance are forgotten, and the next request for one of them starts a duplicate thread. The list is also read by `loadBitmap` on the caller's thread while download threads call `remove` on it, and an unsynchronized `ArrayList` does not tolerate that. The per-instance `cache` is a plain `HashMap`, and worker threads `put` into it while callers read it, which has the same problem.

The worse bug is in the worker's `run`. It assigns its result to the instance field `bitmap`, then reads that field back to decide whether to cache the image and send it. When two downloads overlap, or `loadBitmap` writes the field at the same moment, one URL's callback can receive another URL's bitmap, or see null and stay silent. Keeping the result in a local variable of the worker removes that sharing completely. I'd rather do that than add locking around the field, because nothing else needs the worker's result through `bitmap`.

For the shared state, I'll initialise `loadingUrls` once, at its declaration, as a synchronized list, and stop touching it in the constructor. That makes duplicate suppression hold across all instances. The loop that scans for a match walks the list by index, and a synchronized wrapper only guards single calls, so the scan needs a `synchronized (loadingUrls)` block around it. The cache becomes a synchronized map, and the fields are declared as `Map` and `List`. Soft references still mean a cache hit can return null, and that behaviour doesn't change.

In `download`, the stream is declared inside the `try`, so the empty `catch` has no way to reach it, and any failure after `getContent` leaks the connection. I'll hoist `is` above the `try` and close it in the `catch`, ignoring any error from `close`. The URL is still removed from `loadingUrls` on failure, so a later request can retry.

A test should create two loaders and check that a URL loading in the first is still treated as in flight after the second is built. It should start two different URLs together and assert that each callback gets the bitmap for its own URL. It should also confirm that a failed URL can be requested again afterwards.